The SQL editor tab has accumulated state and accessors nobody uses. It keeps its own copy of the editor key and a separate busy flag that has to be kept in line with the Run button's enabled state. It also exposes getters for the key, for the table view and for translation, and none of these have any callers. This makes the class harder to read, and it leaves two pieces of state that can drift apart. The class should be trimmed to what is actually used. The tab must still be identifiable by its key, and a run must still block a second run.

Right now SqlEditor builds an EditorKey in its constructor, stores it in a field and attaches it to the tab item under "editorKey". It also exposes that key through getEditorKey. It keeps a private busy boolean that setBusy writes alongside runButton.setEnabled(!busy). isBusy and runQuery read that boolean. There are also public getTableView and translate methods. I believe nothing outside the class calls getEditorKey, getTableView or translate. The tab lookup probably goes through the tab item's data rather than the editor. I should confirm that with a search before deleting them. The same cleanup is happening in ScreenPanel, TreeItemNode and ConnectionManager, where dead accessors are going too.

The busy flag duplicates information the button already carries. setBusy is the only writer of both, so they never differ today, but two sources of truth invite drift. I'll make isBusy return !runButton.getEnabled() and have runQuery check isBusy(). setBusy then only toggles the button. The other option is to keep the boolean and stop reading the button. That keeps redundant state, and the button is what the user actually sees, so deriving from it is simpler. One edge case: if anything else ever disables the Run button, the editor would then count as busy and refuse to run. I should document that isBusy means "the Run button waits for it".

For the key, I'll build the EditorKey inline in the tabItem.setData call and drop the field. translate only serves runQuery, so it becomes private. Tests that reach into the editor should be checked. QueryTabTest now imports SqlEditor, so it may depend on isBusy or on the tab data. A test should cover these cases: the tab item carries the expected EditorKey; isBusy is true while a query runs and false after; and invoking runQuery while busy does not start a second run.